Several screens misbehave. The board's offscreen buffer is created with width and height the wrong way round. Opening a help topic does not reliably repaint, and when it does, the page shows card-layout text instead of that topic's own title and body. In the shop, a tab with fewer entries than fit on one page draws slots past its end, and paging forward can push the scroll offset below zero. The tab's limit is also worked out from stale data. I want the buffer sized to the screen, help pages showing their own content, and short tabs to stay within their entries.

createOffscreen builds backgroundImage with Image.createImage(screenHeight, screenWidth). The method takes width first, so on any screen that is not square the buffer has the wrong shape. Drawing to the right of the height or below the width would be clipped. The fix is to pass screenWidth then screenHeight. A test can check that backgroundImage's getWidth and getHeight match screenWidth and screenHeight once a game has started.

The help screen has two linked problems. In the menu branch, the code calls setRedraw(true) every time, so the repaint covers the cursor moving or a topic's first page being opened. But the flag that phase 2 reads to repaint this screen is needsRedraw. setRedraw probably sets some other redraw state, so the help screen can miss its repaint. I will set needsRedraw directly. The second problem is in drawCallBox. It branches on altLayout, but both sides read cardLayoutTable[index], so that branch does nothing. A help page therefore always pulls spriteIndex, frame, titleId and bodyId from the card layout rows. What should decide the source is whether a help page is on screen. I will branch on viewingHelpPage and read visibleHelpPages[index] when it is set, and cardLayoutTable otherwise. Other callers of drawCallBox still need a look to make sure viewingHelpPage is false whenever they expect card rows. A test should open a topic from the help list, wait for viewingHelpPage, and check that the drawn body text equals the string for visibleHelpPages[0][4]. It should then go back and confirm the tutorial still starts from the first row.

Paging forward in the shop adds 3 to curDiscardX and clamps it to forEachVisible - slotsPerPage. When a tab has fewer visible entries than slotsPerPage, that limit is negative and the offset ends up below zero. I will add a second clamp at 0 after the upper one. The order matters: the upper clamp runs first and the floor runs last, so a short tab settles at 0. I considered skipping the page-forward step when the tab fits on one page. I chose the clamp because it covers every route into that code with one line.

drawStageGrid loops from curDiscardX for slotsPerPage slots no matter how many entries exist. On a short tab it maps positions through sectionBuffer beyond the entries that are really visible. I will also stop the loop at forEachVisible, so only existing entries are drawn. I will update the method's comment to say so.

On a tab change, t2Max = cardIndexFor(t2Cur) runs after updateCardSelection but before clearVisibleIndices and the switch that rebuilds the list for the new tab. Its value therefore reflects the previous state. I will move it after the switch so it is computed from the rebuilt list. The comment that says "before the rebuild" will change to "after".

For the shop, a test can shrink category 7 to four colours, select tab 4, and swipe left, which pages forward. It should then assert that curDiscardX stays 0 and that nothing was thrown while drawing. It must restore the tables afterwards so later tests see the real data.